Many placeholder screens, such as exam task, search, scan code, lecturer sort, training list, learn shopping and message center, each repeat the same setup: the simple page layout plus a title. The duplication is tedious and easy to get subtly wrong. I want these pages to share one definition so each screen only states its title.

Today ExamTaskHomePageActivity extends BaseCommActivity. It overrides getLayoutId to return R.layout.layout_simple_page, and it overrides initView to call super.initView and then setTitle(R.string.title_exam_task). The same two overrides sit in about ten other activities, and in six of them only the title resource differs. I am pulling them into an abstract SimplePageActivity in the comm package. It takes the title resource id in its constructor, returns the simple page layout, and sets the title in initView after super.initView. Each subclass then needs only a no-arg public constructor that passes its title.

Android creates activities reflectively through the no-arg constructor, so that constructor must stay public. Passing a resource id through the constructor is fine because it is a compile-time int. Activities that go on to fill tv_content, such as LearnPlanActivity, keep their own initView, call super.initView, and drop their setTitle call. That way the title is still set before their content. A check should confirm that each page still shows its title and the simple layout.